The shared app test base can only tap list rows in a narrow way: the caller must supply the list, the text view to match and the screen the tap is expected to open. New lock tests need more. They must tap a button inside a row that opens no screen, find rows in lists on other tabs, tap menu tiles by their label, and call the cloud API as the signed-in user. Screens started by one test also keep running after it ends, so their timers and scans can leak into the next test. Tests should be isolated and able to drive these flows.

Right now `launch` and `next` build each activity with `Robolectric.buildActivity(...).setup().get()` and discard the controller. When a test ends, `stopServer` stops `SimDevices` and the server and clears `airbnk.baseUrl`, but every screen the test opened stays resumed. The lock screens probably start timers and Bluetooth scans in their resume path. Those keep running after the sim devices and server are gone, so one test's screens can post work into the next test. The lock, guest and shake tests all open detail screens, so this matters more now than before.

To fix it, I will keep every controller that `launch` and `next` create in a static list, because both helpers are static. In the `@After` method I walk that list in reverse and call `pause().stop()` on each controller, so the screen opened last goes to the background first. This happens before `SimDevices.stop()` and `server.stop()`, so the screens quiet down while their backends still exist. Some tests finish a screen themselves, such as the shake test calling `finish()` on the detail screen, and pausing that screen again may throw. So I catch `RuntimeException` per screen and ignore it, because it does not matter once the test is over, and then I clear the list. I stop at pause and stop rather than going on to destroy, since putting the screens in the background is enough to stop their timers and scans.

For rows, the existing `tapRow` overload behind `openDevice` is too specific. It needs the `RecyclerView`, the id of the text view to match and an expected activity class. The new tests need three things it cannot do. `bleopenlock` opens the lock without starting a screen. The guest lock sits on the second ViewPager page. The records screen only needs its row to appear. So I add a lighter `tapRow(screen, text, id)` built on `row(screen, text)`. That helper waits until `findRow` finds a row in any `RecyclerView` under the decor view. Inside a row, `holds` compares every `TextView` exactly with `contentEquals`, so "SN:202600001" cannot match a longer serial number. Under Robolectric a list may have no children until it is laid out, so `findRow` measures it and lays it out at 720 by 4000 before reading its children. The tap itself uses `performClick` followed by idling the main looper, and the test calls `next` separately when a screen is expected.

The detail screens show feature tiles whose labels are `tv_one`, `tv_two` and so on, each paired with a clickable `caidan_one`, `caidan_two` and so on. The new `tapTile` waits for the label text with `findText` and takes its resource entry name. It drops the first three characters, "tv_", and taps the `caidan_` id with the same suffix. This only works while every label id keeps that prefix, so a tile label named differently would need a look.

The guest tests need demo01 to share the lock and demo02 to upload a door record without going through the UI. The new `api` method builds a URL from `server.getBaseUrl()`, the path, the token and user id from `PreferenceHelper`, and the given query. It opens the URL and reads the response through. An HTTP error status probably then surfaces as an IOException and fails the test. The method is an instance method because it uses `server`. Because it reads the current preferences, it acts as whoever logged in last.

I also need imports for `ActivityController`, `ArrayList` and `PreferenceHelper`. The tests built on this should pin down several things: the row button opens the sim lock, a shared guest can unlock, the guest's own records show as a row, and a shake after the lock screen was opened once unlocks it. Together they show that no screen from an earlier test interferes.